When someone writing a review has uploaded a photo and then leaves the app, the form's saved state has to be written out. Today the uploaded photo items cannot make that trip. The form then fails or loses the photos. Uploaded photos, with their server ids, should survive being saved and restored, so the user doesn't have to upload them again.

MediaUploadView keeps its items in MediaUploadViewSavedState. When the system saves the hierarchy, that state goes into a Bundle and is written to a Parcel. The items implement MediaUploads.UploadedMediaItem, which only extends the sealed MediaUploads interface. They are neither Serializable nor Parcelable, so the saved state probably cannot write them. Either the write fails or the items are lost. The simplest fix is to make UploadedMediaItem extend java.io.Serializable. Every implementation then qualifies without writing Parcelable code for each one. The fields named on the interface, a Long id, a nullable File and a String serverId, all serialize. I still need to check the concrete classes and their status type for fields that don't serialize, because writing the parcel would then fail at runtime.

A test needs to copy what the system really does, not just call saveHierarchyState. It should save the state into a SparseArray, put that in a Bundle, write the Bundle to a Parcel and rewind it. Then it reads the Bundle back with the activity's class loader. The test runs after the photo reaches DONE with serverId "photo-1". It pins that the state restored under R.id.mediaUploadViewPhotos still lists that server id.